The settings row slot for backup and restore is tiring to read and review. Every branch of its `when` spells out fully qualified names for the Compose `Text` and `Icon` composables and for the app's `R` class, and wraps each id in parentheses before converting it to a byte. The text that matters, meaning which string or drawable each id shows, is buried in boilerplate. I want the file cleaned up to match the style of the other settings and menu slots. Every id must still render exactly the same content, so existing rows do not change.

`BackupAndRestoreSlot` has a single `when (id)` that maps byte ids 0 through 28 to a `Text` with a string resource or an `Icon` with a drawable and a null content description. Anything else falls through to `else`, which shows the `scheduled_backup_custom_title` text. Each branch writes out `androidx.compose.material3.Text`, `androidx.compose.material3.Icon` and `org.privotia.player.R` in full, and each key is written as `(n).toByte()`. The file imports `painterResource` and `stringResource` but does not import the composables it calls or `R`. That is why every line is so long, and why a reviewer has a hard time seeing which resource an id points to.

There is no bug behind this; the motivation is readability. A nearby slot, `YouTubeSongMenuSlot`, already uses short `Icon`, `Text` and `R` names with plain `n.toByte()` keys, and it is getting its own cleanup now, dropping the `kotlin.run { }` wrappers around its branches. Making this file follow the same pattern keeps the slot classes consistent with each other.

My plan is to import `androidx.compose.material3.Icon`, `androidx.compose.material3.Text` and `org.privotia.player.R`, then shorten every branch to those names. I will also drop the redundant parentheses so the keys read `0.toByte()` and so on. A typealias or a small helper that builds the `Text`/`Icon` pair would save a few more characters. I'm not doing that, because it hides the direct call in each branch and departs from how the sibling slots are written. Plain imports are the least surprising choice.

The file's own comment sets the main constraint: existing rows depend on these numbers, so renumbering or reordering a branch changes what they display. Because of that, I keep every id bound to exactly the same resource and in the same order. That includes the odd cases. Ids 1 and 3 both show the `style` drawable. Id 14 shows `blur_off` even though it sits next to the `color_palette` text. The `else` fallback stays on `scheduled_backup_custom_title`, and the "new entries above 28" note stays as it is. Removing the parentheses does not change the value, since `0.toByte()` is the same `Byte` as `(0).toByte()`.

Before importing, I need to check for name clashes. If the package or another import already declares a `Text`, an `Icon` or a different `R`, the short names could resolve to something else. In particular, the `R` must be `org.privotia.player.R` and not another module's R class. The package is `moe.tordavel.archivetune.ui.screens.settings`, which differs from the R package, so the explicit import is required. No other files need to change for this slot. Callers pass the same ids and get the same output.

For tests, the useful check is a mapping test or a screenshot test that renders the slot for every id from 0 to 28, plus one id outside that range. It should assert that the same string or drawable appears as before and that Text-versus-Icon is preserved for each id. Running it on both sides of the cleanup would catch any branch that got swapped or mistyped while I was shortening lines.